When the browser is paused, changed tab thumbnails are written only by a delayed save, so they can be lost if the app is closed before it runs. They should be written at once on pause, and the delayed saving should work again after resume. Also, choosing the suggestion to search for text that looks like an address currently opens it as an address instead of searching.

Right now `onPause` clears the pending resume, sets `state.paused`, posts a `PauseEvent` and calls up to the base class. Nothing there makes the tab menu write its thumbnails, so they wait for the delayed save. If the process dies first, they are probably gone. I'll have `onPause` tell the state object directly, just before the event goes out, so the timing is explicit. The tab menu must then cancel its pending delayed save, write what changed, and schedule delayed saves normally again after resume. That part lives outside this class and still needs a look. The test should pin both sides. A fresh thumbnail is not on disk after a short idle. It is on disk right after pause. After resume, a new thumbnail is again missing after a short idle and present after a longer one.

For suggestions, navigation entries still go through `setUrl`, and every other entry falls into `setUrlInternal` with `TYPED`. That path treats address-like text as an address. For a search-for-URL suggestion I'll return early: request focus on the view and call `openSearch` on the active tab.